The crossword stage has gaps around scoring, the end of the game and sharing. A right word credits coins but no points, and no score reaches the server. After the last word of card 90, the home screen's play button does not lead to the end-of-game popup, and replaying can reopen card 1 with the old letters still on the grid. Sharing a clue word on Facebook a second time from the same screen pays the bonus again. Each of these should behave correctly and be covered by tests, so the economy and the game's ending stay consistent.

Today `checkAnswer` in `Select_Lettre` handles a complete word as follows. A wrong word shakes the cells. A right word is shown on the grid, the balance is set to `QuestionStore.getSecondaryCount()` plus the card prize, and the next popup is posted. For the card's last word at level 90 or above, that popup is `ShowFinalLevelPopupTask` and nothing else changes. Points are never written, even though the popups display the seconds left, and nothing is sent to the server. So the points label on the grid and the server's total score stay behind what the player sees.

For points, I credit `getTertiaryCount()` plus `timer.getDisplayedSeconds()` through `setUserScoreTotal`. When the network is up, I call `checkLevelProgress` so level and score reach the server. I use the same timer value the popup shows, not a separate count, so the popup, the local total and the server always agree.

For the end of the game, I store the player position that Accueil's play button checks before it shows its end popup (`updatePlayerPositionShort(5000, …)`). I also clear the letter data so a replay starts card 1 on an empty grid. A flag for "game finished" would be an alternative, but reusing the position Accueil already reads keeps the home screen unchanged.

The share bonus problem comes from the callbacks. `FacebookShareCallback` and the `Twitter` fragment set the database column to 0 for the word's row, but the screen keeps its own `facebook` / `twitter_carte_cross` fields. A second share on the same screen probably still sees the old non-zero value and pays again. After the database write, I zero the screen's field too. Rereading the row on each share would also work, but zeroing the field is the smallest change and matches how the callback already reaches into the host activity.

Most of the work is in the tests. Scores now go to the server, so each test starts `GameServerHelper` in a `@Before`. Card 90 is drawn by `CarteCrossLevel49` with `entryViews`, not by `CarteCrossLevel01` with `startCells`, so the open-word lookup needs a helper that handles both. To reach card 90 I install fresh on that card and bump the user level by 9 so group unit 9 opens. Then I answer word by word, going through the next-question popup until the screen reports `requiresFourCard`.

The tests should pin down five things:
- The points after a right word equal the displayed seconds, are above zero, match the tertiary count, appear on the next grid's score label, and eventually show up in the server's statistics response.
- After the last word, the home button leads to an Accueil whose level 1 play shows `levelLockPopup`.
- After the last word, replay plus confirm opens a `CarteCrossLevel01` grid whose cells are all blank.
- On card 1, a clue word hides the four-answer layout and shows the clue, and the second word hides the normal layout and shows `rep4`. That relies on the card's words being ordered that way.
- Two Facebook shares add the step size only once.

Alongside these, `QuestionDataTest` should check that every quiz question on a card level has a non-empty `rep2`, so no clue word leaks into a four-answer round.